The sale invoice details screen works, but its code is hard to read and easy to break. It uses raw numbers where the platform has named values: an intent flag combination and the permission-granted check. It has a local intent with an unclear name, casts and non-null assertions the compiler does not need, an unused import, and one-use temporaries. I want this file cleaned up as part of a wider readability pass. Every behaviour must stay exactly the same: navigation flags, results, extras, print and cancel flows. Only the code should become clearer and produce fewer warnings.

The sale invoice details activity is functionally fine, but several spots make a reader stop and decode things. When it returns to the parent, it calls `addFlags(67174400)`. That number is not self-explanatory. Working it out, 67174400 is 0x04010000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). Writing it with those two names gives the same bits and says what it means. In the same way, `onRequestPermissionsResult` compares `grantResults[0]` with a bare `0`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Using the constant makes that comment unnecessary, so it shrinks to the part that still matters: only request code 1102 reopens the print dialog. That needs the `PackageManager` import.

In `showSendResult`, the intent that opens `MbrAfterSaveDialog` is called `till`. The name is unclear and says nothing about what the intent is for. Renaming it `afterSaveIntent` matches the dialog it launches. The flags stay the same (CLEAR_TOP with SINGLE_TOP), as do the extras ("ProcedureContextId", "SentSuccessfully", "Title") and the `SAVE_INVOICE` request code. Only the variable name changes.

Several casts look redundant. In the corrective-invoice summary callback, `list[0]` is cast to `CorrectiveInvoiceSummary` twice. The list that `CorrectiveInvoiceSummaryList` delivers is probably already typed with that element, so the casts only add noise. With them gone, the `CorrectiveInvoiceSummary` import is unused and can go. In the cancel branches, `invoiceToSet as Invoice` and `invoiceToSet as CorrectiveInvoice` probably sit inside branches where Kotlin has already smart-cast the value. In the paid-all listener, `invoice!!` is applied to what is probably a non-null property. If any of these assumptions is wrong, the compiler will report it right away, and I will keep that cast or assertion. I want only the removals that compile cleanly. `printDocument` also keeps the navigator in a local `service` that is used once, so I can chain the call directly.

I prefer this to something bigger, such as moving the magic numbers into a shared constants object or reworking how results are passed back. The platform already names these values, so using them directly is the least surprising choice. A broader refactor of request codes (1102, `SAVE_INVOICE`) is outside this pass. The comment about the result being set before the parent starts stays true, because the order of `putExtra`, `addFlags` and `setResult` does not change.

The same pass touches sibling files in the same style, and those changes should stay consistent with this one. An edit activity uses `RESULT_CANCELED` in place of a literal 0. A doubled underscore is removed from `JPK__V7_REQUEST_CODE` everywhere it appears, keeping the value 3036. A misnamed `dates` lambda parameter becomes `invoiceIds`, and a calendar `c` becomes `yesterday`. An unused intent and import in the customer lookup are dropped, and one-use locals are inlined. Further files are part of this too and still need a look to confirm they keep the same pattern.

Because this is meant to be behaviour-neutral, tests should pin down what could silently drift. The parent intent's flags must still equal 67174400, and the activity must still set RESULT_OK with the same "ID" extra. The after-save intent must keep CLEAR_TOP | SINGLE_TOP, the same extras and the same request code. A granted permission with code 1102 must reopen the print dialog, while a denial or any other code does nothing. The cancel actions must still call `InvoiceCancel` or `CorrectiveInvoiceCancel` with the same object and then finish.